Sharing lamps between phones does not work yet. The share page for a lamp shows no invite, and Send the link does nothing. Opening a lamp link from another phone gives no result page and adds no lamp. The keychain's answers for saved keys and for a replaced owner key are ignored. On a new phone, the join screen's use my lamps, start fresh and its confirm do nothing.

Please make the whole flow work end to end. Someone should be able to share a lamp, and someone else should be able to open the link. The result page should say what became of the link: added, updated, already yours, reset, over the limit, invalid or failed. A new phone should be able to take over the household or start fresh. Changes to shared lamps should sync to their owners' rooms like the household's own changes do.

Right now most of the sharing entry points are stubs. handleKeychainResult always returns false. syncEvent returns false for every action. openLink has an empty body. The page opener has no branch for the Share2 route, and closePage never drops sharePage. After a reduce, only the household room is marked dirty when the real household changes. Nothing asks the rooms to send their requests, and guest rooms never learn that a shared lamp changed.

I start with the share page. Opening Share2 builds a SharePageState holding an invite, which inviteFor computes. An invite only exists for an own lamp of the real household, and it needs the owner key. It is null in sample mode, for a missing or shared lamp, when there is no owner key, or when the lamp needs adding again; the page explains why. The sender number is shareSender % 255 + 1. Send the link writes that sender back into the household, so the next invite gets the next number. The first time it also turns sharing on through an EnableSharing keychain command and the sharing flag; every time it opens the household room and presents the share sheet with the link and a short message.

openLink has to sort every link into one outcome. A link that does not parse and has no '#' only brings the app forward. One with a '#' is reparsed as a lamp link carrying the code after it. In order, the outcomes are: invalid code; AlreadyYours when the key id is our own; Reset when the key is retired or its room is closed; LimitReached when the lamp is not already known and there are already 15 shared lamps; OtherFailure when the key store is unreadable or in sample mode. Otherwise the key is saved, keyWait records ImportLamp, and the page says it is saving. The link-result route is moved to the top of the stack rather than pushed twice.

Keychain answers arrive on their own, so keyWait is how I tie each answer to its request. For OtherKeySaved, the answer must be ok and its id must match the invite key's id, or the result is AddFailed. Then addSharedLamp runs. A lamp with the same key and group is renamed in place and counts as updated. Otherwise a new lamp takes the next free id from 16 up, because own lamps keep 1..15 as their group numbers. The key replaces any earlier entry for that id in others, and a guest room for it is opened. For OwnerKeyRotated while StartingFresh, a null key marks the confirm as failed. A real key replaces the owner, drops the household rooms and clears the join screen.

The join screen works like this. UseMine sets the phone's flags, and the lamps come in later with the room's doc. StartFresh moves to ConfirmFresh. Cancel goes back to Found, but not while the rotation is in flight. Confirm requires an owner key. It deletes the household room with nextReq + 1 and sends RotateOwnerKey. The SyncState and Household constructors are long, so I add withJoin and withLamps helpers. I also pull markDirty out of markHouseholdDirty, so that settled, met guest rooms are marked the same way, and then call LampHelper.syncRooms. On the helper side, confirmLamp now confirms the slot, and applyLampState passes remote changes into the household. That still needs checking with the tests.

The tests go through StateReducer.reduce. They pin down several things. A link yields a SaveOtherKey command. A successful answer gives Added, with the lamp's shared keyID and group set and the key findable. The guest room produces listen and fetch requests. The same link again gives UpdatedState. Other tests should cover reset, already-yours, the 15-lamp limit, a mismatched key id, and start fresh both with a null rotation answer and with a successful one.